In GlideImageEngine, the private helper that the URL, file and resource-ID loading paths share is named load2. The name says nothing about what it does. It should have a name that makes clear it loads a Bitmap request into a view, so readers can follow the code more easily. Behaviour must stay exactly the same.

The three public load overloads each build a Glide RequestBuilder<Bitmap> with asBitmap().load(...). One takes a url, one a file and one a resId. Each then calls the private helper load2, which only forwards to loadInto with false and 0 as the last two arguments. The name load2 suggests a second variant of something and hides the fact that this is the Bitmap path. That is confusing next to loadInto and any other load helpers in the class. A name like loadBitmap matches the parameter type and what the callers do.

This is a pure rename. I change the private method's declaration and its three call sites in the url, file and resId overloads, and leave the body untouched. Because the method is private, nothing outside this class can refer to it, so no other files need edits. I still want to check that no other call to load2 is left in the file, and that no existing method already has the same signature. No new test is needed. Compiling the class and running the existing image-loading checks confirms that the behaviour has not changed.